The meeting-room IM adapter, MeetingRoomViseScrIMAdapter, paints text and divider lines with raw hex literals such as 0xffffffff. Other colours in the same methods are also literals, for example 0xff383838. A reader has to decode each hex value to know which colour is meant, and the same literal repeats across several branches. We want the standard white used in the adapter's message, system-row and voice-row styling to read as a named platform colour, with nothing changing on screen. This matches the cleanup going on in the other meeting-room and chat-room classes.

Right now the adapter picks colours based on message type and selection state. In the body branch it sets msgBodyText and divideLine to 0xff383838 or to 0xffffffff. In another branch it unconditionally whitens time, name, textMsg and divideLine before choosing a background drawable from cim.getType(). In the speaker/voice path it whitens toptext, subtextTv, rightText and sendStateImg next to the im_bg_chatto background. Every white there is the opaque literal 0xffffffff. That is exactly the value of android.graphics.Color.WHITE, so switching to the constant cannot change rendering.

I'm only replacing the pure-white literals with Color.WHITE and adding the Color import. The dark grey 0xff383838 stays as a literal. Color has no matching constant, and inventing a local constant or a colors.xml resource just for it goes beyond the scope of this pass. A resource would also need a Context lookup in the adapter, which the other files in this cleanup avoid by using plain Color constants. Those files make the same kind of swap: RoomInfoFrag's focusText goes to Color.WHITE, and ChatRoomListAdapter and ChatRoomBottomIMBar2 use Color.TRANSPARENT where they had 0 or 0x00000000. So the style stays consistent.

The one thing to be careful about is using only the exact value. 0xffffffff is fully opaque white, and Color.WHITE is the same int, so alpha handling is unchanged. Behaviour is identical. A test, if any, would inflate each row type and check that the text colours and the divider colour still equal 0xffffffff in the white branches and 0xff383838 in the dark branch. Mostly this is a compile-and-eyeball check that the import resolves and nothing else moves.